The About Us screen builds its own app update service each time its view model is created, and wires up a fresh config service for it, instead of using the one the singleton component already provides. That means duplicate service instances and inconsistent state with the rest of the app. The About Us view model should use the shared app-wide update service.

Right now the aboutUsViewModel provider in DaggerApp_HiltComponents_SingletonC builds a new uniffi.gemstone.GemAppUpdateService whenever it runs. It wraps a new GemConfigService made from the gemApiClientProvider and gemPreferencesServiceProvider values, and passes the preferences service in a second time. So every AboutUsViewModel gets its own update and config service. Other parts of the app that check for updates probably hold a different instance, which can lead to duplicated work or cached state that does not match. The singleton component has a gemAppUpdateServiceProvider, and I want to pass that in alongside userConfigProvider, buildInfoProvider and Dispatchers.getIO(), in the same argument order as now.

Building the services inline was a choice I could keep, but it goes against the point of the singleton graph. It also means any later change to how the update service is configured has to be repeated here. I still need to confirm that gemAppUpdateServiceProvider is scoped as a singleton and is built from the same API client and preferences dependencies, so behaviour does not change. A test should check that two AboutUsViewModel instances get the same update service object as the rest of the app.